The shared game state has many fields whose names no longer match what they hold. Examples are the avatar icons, the male/female toggle, the device identifier and the player name. Readers are misled about what the code does. The fields should be named for their real meaning, and every use across the app should agree.

Today `GameHelper` keeps several fields under misleading names. `userName` is compared against the third field of incoming triples, so entries matching this device are skipped. In practice it acts as the device identifier, while the typed player name sits in `pendingLog`. `smallCardIcon` and `largeCardIcon` are really the two gender avatars that `isRunning` switches between in the photo toggle. `maxPoints` is only used as an animation duration. In this class, the skip check should read `deviceId`. The seat icon should be chosen as `maleIcon` when the code char is '1' and as `femaleIcon` otherwise.

I am renaming instead of adding new fields beside the old ones. Keeping both sets would leave two names for one value, and the old names would keep misleading readers. Behaviour should not change, not even in `GameHelper`'s initialiser. The flag that becomes `isMale` starts true, as `isRunning` did. The booleans after it start false, but their names shift, so I need to check that each flag still lines up with its old meaning. Every file that reads these fields has to be updated, including `SeatLayout`, `PhotoInputLayout` and `ToggleTouchListener`. A test should confirm that this device's own entries are still skipped and that code '1' still shows the male icon.